In NBACampaign, getNBACampaingRequest and getNBAReconciliationRequest each set the request string to "" and then overwrite it straight away with the built XML. That empty assignment is a dead store, which adds noise and draws static-analysis warnings. It should go, with the XML output left unchanged.

Both builders declare String request = "", leave a blank line, and then assign the result of a long StringBuffer chain that starts with "<SubmitCustomerChoiceRq> ". Nothing reads the empty string before it is overwritten, so it is a dead store. It suggests the value might stay empty on some path, but there is no such path. The fix is to declare request at the point where the chain is assigned. I prefer this to rewriting the builders with StringBuilder or a template, because the goal is only to drop the useless initial value without touching how the XML is put together.

No behaviour changes. Every append and the final conversion stay as they are, and a thrown exception still propagates as before. The same pattern is being cleaned up in the SMS balance and grace request builders, so the style stays consistent. A test should pin the exact XML string for fixed inputs, including null arguments. That shows the output is byte-for-byte the same as before the cleanup.